Two bugs on the saved cards screen. First, a card row that once showed a masked card stays invisible after it is reused for an unmasked card. The number, valid-thru and CVV text keep the transparent colour, so the row looks empty. Second, choosing an expiry month in the date picker can give the wrong month when today is the 31st. Picking February while the calendar sits on 31 January should show 02/2031, not a later month. This affects both the add-card screen and the edit dialog. Both bugs show users wrong or missing card details. Tests should lock the fixes in place.

In the adapter's bind, a masked card gets its number, valid-thru and CVV views set to the transparent colour. Nothing runs in the other case. RecyclerView reuses view holders, so a row that last showed a masked card keeps transparent text when it is bound to an unmasked card. The bind has to restore the colour in both directions. I don't want to hard-code a colour. I'll copy the name view's text colours, because the name is never hidden and already carries the style the row should have. In the test I expect the name colour to be white, so I'll assert white on all three views after rebinding.

The test for this rebinds one holder directly, with no scrolling, since the bug lives in the bind. In the existing list test I flip the first card's masked flag to true, call onBindViewHolder on row(0), and check that the CVV is transparent. Then I flip it back to false, bind the same holder again, and check that number, valid-thru and CVV are all white. That is the recycled-row case, and it fails on today's code.

The expiry bug is a date problem. Both the add-card screen and the cards fragment keep a calendar that the picker writes into. If that calendar sits on the 31st and only the month is changed to February, a lenient Calendar rolls over into March. The expiry text then reads 03 when the user chose 02. I still need to check the exact order of the picker callbacks in both places. The fix is probably to set year, month and day together, or to set the day before the month, so the chosen month stays as picked. Both screens need the same treatment, and I'll check whether they share code or each has its own listener.

For the tests I generalise the existing pickMay2031 helper. I'll add pick(int month), which takes a 0-based month, calls updateDate(2031, month, 1) on the latest dialog, presses the positive button and idles. pickMay2031 then just calls pick(4), so its callers stay the same. On the add screen I set add.calendar to 31 January 2030, open the expiry picker, pick February, and expect "02/2031". In the edit dialog I do the same through cards.calendar and the editTextValidThru field. I need imports for Calendar and Color.

I run the new checks before the existing May 2031 picks, so the May assertions that follow still cover the ordinary path. The test also shows that a normal second pick after the February one still writes correctly. It must not depend on the real date, which is why it sets the calendar to the 31st directly rather than waiting for one.